Several net-class metadata operations misbehave. A network-type feature class gets the line table suffix for its layer name. Numeric fields created or altered with an explicit scale end up with the type's default scale, so a field declared as numeric with scale 2 is not created with that scale. Deleting a device class only cleans up the net classes when exactly one field row is removed. Moving a field that does not exist silently moves a different one, and a failed move is swallowed while the in-memory field order stays changed. These should behave correctly and report failures.

Starting with the layer naming: when `getGeo_type()` is 4 (network), `setLayername` is built with `getNetXXXTabName(pipeName, strLin)`, the same suffix used for lines. That looks like a copy slip, and `strNet` is the suffix meant for this branch. Next, both the create and alter SQL builders check `scale > 0` and then immediately assign `scale = oDbTypes.scale` before appending it. That throws away the scale the caller asked for and writes the type's default instead. Dropping that assignment lets the caller's value through, and only when it is positive, same as now.

In the device-class delete, `executeSqlNoQuery` on the `_M_MT_FLD` delete probably returns the affected row count. The `== 1` test passes only when the class had exactly one field, so classes with zero or several fields skip the loop over `getNet()` that follows. I relax it to `>= 0`, which still skips the loop on a negative return (probably an error code) but no longer depends on how many fields there were.

For moving a field down, `index` starts at 0, so a name missing from `getListField()` quietly acts on the first field. I start it at -1 and throw `EcityException("字段不存在")` when nothing matches, before the existing end-of-list check. In both move methods the catch calls `rollbackEdit()` and then returns normally. The database is restored, but the list and the `findex` values changed before the SQL are not, so memory and storage disagree and the caller thinks it worked. In each catch I undo the list swap, put back the two `findex` values (probably `index2` holds the current field's original index; I need to check that against how the swap sets them), and rethrow wrapped as "移动字段失败". The move-up catch works from `index - 1` and the move-down catch from `index + 1`. Each has to mirror its own swap exactly, so I will re-read both bodies before writing the restore code.

A test should create a numeric net field with scale 2 and check `numeric_scale` in `information_schema.columns` for the `_nod` table. That pins the scale fix on create, and an alter with a scale deserves the same check. Good extra cases are deleting a device class with several fields, moving a field name that does not exist, and checking that a failed move leaves the list order unchanged.